Some names in EntityPropertyManager are misleading or break naming conventions. The constructor parameter bOFactory uses odd capitalisation. The local translateKind holds the entity kind's label, but nothing gets translated. Rename both so the code reads clearly, with no change in behaviour.

The constructor takes an IBusinessObjectFactory named bOFactory and passes it straight to the AbstractManager super constructor. The capital O inside the name is awkward, and it is unlike the plain camelCase used for daoFactory and factoryProvider. In the message-building method, translateKind is filled from entityKind.getLabel() and then used as the third argument to String.format, next to propertyTypeCode and entityTypeCode. The name suggests some translation step that does not happen. It is just the kind's label, so entityKindLabel says exactly what it holds.

Both are local renames. The parameter name is not part of any caller's contract, and the local is used only at its declaration and in the format call. No other code has to change. The format string and argument order stay the same, so the messages produced do not change. Existing tests of the message text should still pass without edits, and no new test is needed for a pure rename.